The video grid screen's binding names its text views firstText, secondText, thirdText and fourthText. These say nothing about which view is the all-video tab, the popular tab, the trending tab or the empty-feed message. That makes the tab and error logic hard to read and easy to get wrong. The fields should be named for what they show.

Today ListScreenBindingBase exposes four TextViews under positional names. Activity_Tiktokvideo passes them to highlightButton in a different order for each tab. It also toggles fourthText to VISIBLE when the adapter has no items and to GONE otherwise. TiktokvideoRefreshListener does the same toggle in onComplete. From the click handlers, firstText is the all-video label, secondText is popular, thirdText is trending and fourthText is the empty/error message. I'm renaming them to allVideoText, popularText, trendingText and errorText, in the fields and in the constructor parameters. This is a rename only. The order of the highlightButton arguments stays exactly as it is.

The rename has to reach every user: the activity, the refresh listener, the concrete binding that calls the base constructor, and this grid test. The test keeps checking the same behaviour. The error text is GONE once the feed fills the grid, and VISIBLE with an empty adapter when the server is stopped. The only difference is that it now reads binding.errorText.